In the support conversation, tapping a video sitting in the attachment tray does not play it. Tapping a queued video should open it in the in-app viewer over the conversation screen, with back returning to the tray, so users can check a clip before sending it.

Tag 0 in ClickDispatcher is currently routed through the pending-click handler, which casts the receiver to a function of AttachmentView and calls AttachmentTrayView.onTileClick. That is a generic tile click and never reaches playback. I want tag 0 to carry a VideoAttachment and call AttachmentTrayView.openVideoClicked instead. The fragment wires tray.setOnOpenVideo to AttachmentPicker.openVideo, which replaces the fragment with SupportVideoPlayerFragment and passes the file path as an argument. The tag 0 case in the pending handler has to go so the same tag is not matched in two places.

The casts are unchecked. As the comment in the dispatcher says, a receiver or argument that does not match the tag only throws ClassCastException when the view is tapped. So every place that binds tag 0 probably needs checking, to confirm it now passes a VideoAttachment. A test should tap a video tile and assert that the player opens with that file's path, and that back returns to the tray.